When several documents are uploaded in one batch and more than one of them fails, the uploader reports a failure to its listener once per failed file. The listener can also get another failure from the final retry check. The screen reacts to each of these, so users may see repeated error messages or a failure flow that runs more than once for one attempt. A batch should produce at most one failure notification. A fresh upload attempt must still be able to report its own failure.

Right now each branch of the photo upload callback calls callback.onUploadFailure() directly: onConnectionError, onFailure and onError. The retry path goes through notifyCallback(false), and that also calls onUploadFailure(). A batch of several entries sent through userContext.uploadPhotosWithCompression can therefore notify failure many times. One call per failed entry is possible, plus possibly one more when the retry callback's check concludes the batch failed. The comment on createPhotoUploadCallback even says every error reports failure right away.

I'll route every failure through one private method that checks a boolean field. It notifies only the first time and sets the flag. The success path in notifyCallback stays as it is. I'm using a flag instead of counting failures against uploadCount because the per-entry callbacks and the retry callback can interleave, and all I care about is that the first one wins. The flag has to be reset where a new batch starts, next to where uploadCount is set from entries.size() and the callbacks are recreated. Without that, a second attempt on the same instance would stay silent. I'll also update the doc comment to say the first error reports failure.

Tests should upload a batch where two entries hit onError or onFailure and assert that onUploadFailure fires exactly once. They should check that a retry-reported failure after an earlier per-entry error adds no second notification. A second upload call after a failed one must report failure again. Whether these callbacks arrive on different threads still needs a look. If they do, a plain boolean may not be enough.